When a playlist file can't be parsed (for example it holds "not json"), loading ends without an exception and the status stays LOADING, so listeners get a "not loaded" broadcast saying LOADING and the manager looks busy forever. A failed read should report ERROR_LOADING. Separately, after expansion AudioService is told about the unexpanded playlist instead of the expanded one.

In loadPlaylist, after the file load I only set a status when the load was neither cancelled nor failed: FRESH or STALE depending on age. Exceptions map to NOT_FOUND or ERROR_LOADING. A load that fails without throwing falls through, leaving LOADING in place, and the doc comment even says so. The caller then broadcasts that LOADING status with PLAYLIST_NOT_LOADED and isLoading stays true. I'll add an else-if on playlistFile.hasFailed() that sets ERROR_LOADING, leaving cancellation alone, since a cancel genuinely isn't a result. The doc comment needs to drop "or fails without throwing". The sibling managers have the same gap and should get the same treatment, so all three report ERROR_LOADING for the bad file.

In the expand path I pass playlist to AudioService.onPlaylistExpanded right after checking expandedPlaylist != null; it should be expandedPlaylist. Tests should deliver a load of an unparsable file and expect STATUS ERROR_LOADING with isLoading false, and after expand check AudioService.playlists holds the expanded track count. That static map outlives a test, so the harness should clear it.